On the explore page, recycled list rows show stale content when scrolling. A post's genre label can stay hidden because an earlier "Fashion Confession" item used that row. A post with no picture can show another post's image. Each row should reflect only its own item.

In onBindViewHolder, the adapter hides holder.txtvwGenre when the genre equals "Fashion Confession", ignoring case. It never makes the label visible again. Since RecyclerView reuses view holders, a row that once held a Fashion Confession post keeps the label gone for every later item bound to it. The image works the same way. When the condition for loading a picture holds, Glide loads a bitmap into holder.imgvwPicture with a placeholder. Otherwise nothing touches the view, so the previous item's bitmap stays on screen. A Glide request that is still in flight could also land on the reused row later.

The fix is to make every branch set the state explicitly. In the else branch of the genre check I set the label to VISIBLE. In the else branch of the image check I call Glide.clear on the image view to cancel any pending load, then set its bitmap to null. Clearing only the bitmap would not be enough, because a late request would still fill the row. Resetting state at the top of the bind method would also work, but completing each branch keeps the changes local and easy to read. A test should scroll a list that mixes Fashion Confession posts with other genres, and posts with pictures with posts without. It should check that genre labels appear where expected and that picture-less rows stay empty, including after fast scrolling.